Activities and fragments across the app carry noise that lint and the IDE flag. Each screen casts the result of initDataBinding to its own binding class, and many network callbacks read response.body().data into locals that nothing uses. We want this cleaned up so real warnings stand out, with no change in behaviour.

In this activity, onCreate casts the result of initDataBinding(R.layout.single_recyleview) to SingleRecyleviewBinding. The success callback reads response.body().data into a local String that nothing uses; only code and msg are read. The same pattern appears in LeaveActivity, MainActivity, ModifyPwdActivity, MeetingAddActivity and others. Dropping the unused read changes nothing, since it is only a field access. Removing the cast compiles only if initDataBinding's return type is inferred from the assignment target. The binding field is already typed SingleRecyleviewBinding, so inference has a clear target. I need to confirm the base method is generic before dropping casts everywhere.

An unchecked cast inside the base method still fails at the assignment site when a layout and its binding class do not match, just as the explicit cast did. A check should confirm that code 0 still shows the toast and closes the screen, and that any other code does not.